The app supports signing in with a QQ account, but WeChat sign-in is missing. New users also cannot register through a third-party account, and existing phone-number accounts cannot link a QQ or WeChat identity. Users want to sign in with WeChat, register with QQ or WeChat, and attach either one to an account they already have, so that a linked WeChat login returns that existing account.

Right now the server API offers a QQ login request that takes an open id, a token and a callback. The test shows that an open id with no linked account gets code 2117 back. There is no matching path for WeChat, and no request that registers a new account, or binds an existing one, by third-party identity. I want a WeChat login request with the same shape as the QQ one, plus register and bind requests. The register and bind requests take a type, which I probably take from RegistType in Zz_RegIndexUserinfo, so there is one request per action rather than one per provider. Bind also needs the phone number and password of the existing account. The other API and fake-server files have to change along with this.

The test should pin down these things:
- An unbound WeChat open id returns 2117, just as QQ does.
- Registering with QQ succeeds.
- Binding WeChat to a phone account succeeds.
- A later WeChat login returns UserData whose uid matches the account that was bound.